After an upload on the package scanning screen, the visible list tab is cast to a refreshable page and told to reload. The list tab cannot answer that, so it does not update and probably fails. Its package list also stops at the first package of one kind and drops every package after it. Both lists should show current, complete contents.

LoadListFragment shows either dealers or the staging doc's packages, split into Needs Loading and Loaded, depending on "display_type". LoadMgrPackActivity, once an upload ends or the scans are cleared, finds the visible page via getUserVisibleHint and casts it to Refreshable before calling refresh(). This fragment does not implement that interface, so when it is the visible page that cast probably throws. There is also a bug in populating packages. In the branch that adds the package label directly as a child row, the loop ends with break, so every later package is skipped. It should be continue, so only that package skips the loaded check.

I'll implement Refreshable and add refresh(). It chooses what to rebuild from contentView. An ExpandableListView means the package view, so it calls populatePackages. Any other non-null view means the dealer view, so it calls populateDealers. If onCreateView has not run yet, contentView is null and refresh does nothing. I check the view rather than re-reading the argument because the view is what actually needs repainting. A test should cover a doc where several packages take that early branch and check that all of them, and the packages after them, appear. It should also check that refresh after an upload redraws both display types without an exception.